The payment SDK's internal router still runs on the old white-label router base and its screen-factory commands, while the shared router now works with screen markers. The SDK router should route through the shared one, and going back should still reset to an empty root.

Today AppRouter extends WhiteLabelScreenRouter. openScreen takes a ScreenFactory and wraps it in a WhiteLabelScreen command. navigateBack executes NewRootScreen(EmptyScreen()), which replaces the whole stack with an empty root instead of popping. I want AppRouter to sit on ScreenRouter2. That means openScreen takes a Marker and just delegates to navigateForward, which dispatches a ScreenHolder2 into the buffer. I don't want to build a command by hand there.

For navigateBack I keep the reset-to-empty-root semantics the comment describes. I don't switch to goBack, because that dispatches a NoopPaymentDependency, not a pop-to-empty. So I execute ScreenRouteProvider(EmptyScreen()), the same command that newRootScreen dispatches. This probably relies on ScreenRouter2 still exposing executeCommand and on EmptyScreen fitting that command, so both need a look. I also need to check every caller of openScreen, since they now must pass a Marker rather than a ScreenFactory. finishWithResult may depend on the old base class too and needs checking. Tests should pin down two things: openScreen yields a forward-navigation dispatch carrying the given screen, and navigateBack yields a single root replacement with an empty screen, not a plain back step.